The wallet test opens an order record by clicking the first child of the order tab's list and assumes it is the right row. That breaks once the list holds other rows, such as withdrawals, or when the target row is not at the top or not yet laid out. The test should find and tap the record by the text it shows, and other wallet tests should be able to reach the same list.

Right now `walletShowsBalanceRecordsAndDetail` gets the order tab's fragment from the viewpager's `AdapterFragment`, looks up `R.id.recycle` as a plain `ViewGroup`, and calls `performClick` on child 0. That only works while the record we want happens to be the first bound view. A withdrawal test that puts "- 1200.50" rows into the same tab would need the same lookup and a way to reach a row further down. A RecyclerView only has children for the positions it has laid out, so child indexes are not stable.

I'll move the lookup into a static `list(wallet, tab)` that returns a `RecyclerView`, so the withdrawal test can call it as `WalletTest.list`. The click then goes through the shared `tapRow` helper. It scrolls position by position, idles the main looper, clicks the child whose texts contain the wanted string, and fails with a clear message if no row matches. In this test it should tap the row showing "订单收入" and still land on `AccountOrderDetailsActivity` showing DD9001. The `ViewGroup` import goes away and the `RecyclerView` import comes in.